The persistence interface has moved out of the old utility package into the engine package, and its methods now carry new names. ServerTimeStamp still targets the old package and the old read/write names, so it no longer builds. Bring it in line with the relocated interface so saved timestamps keep loading and saving.

ServerTimeStamp implements Persistable through the util package and overrides read(DataInputStream) and write(DataOutputStream). Those bodies handle the boolean usedServerTime, then serverTime as a long, and then the local time, and the comment on read() requires the read order to match the write order. Persistable now lives in the engine package with readFrom and writeTo as its method names. The old import no longer resolves, and the @Override annotations would fail on the old names, so the class is out of sync with the interface.

The fix is to point the import at the engine package and rename the two overrides, leaving their bodies exactly as they are. Keeping the field order and types untouched matters because already-saved records must still decode. SavedInventory gets the same treatment, so I'll follow that pattern. A round-trip test should write with writeTo, read back with readFrom, and check that usedServerTime and serverTime survive unchanged. Any callers that still invoke read/write on a ServerTimeStamp probably need a look as well.